The generated serializer for RecommendFeedback imports its serialization types from a placeholder package instead of the real kotlinx.serialization packages. It also wraps the nullable artist field with a helper that does not exist in the library, and carries a marker annotation with no known meaning. As a result it does not build against the actual library. It should compile against stock kotlinx.serialization and keep the same element order and nullability.

Right now RecommendFeedback$$serializer pulls SerialDescriptor, KSerializer, Encoder, Decoder, CompositeEncoder, CompositeDecoder and PluginGeneratedSerialDescriptor from the unnamed package. It marks nullability through SerializerUtils.nullable and is annotated with SerializerMarker. The real homes of these types are kotlinx.serialization, kotlinx.serialization.descriptors, kotlinx.serialization.encoding and kotlinx.serialization.internal. The library provides the nullable wrapper through builtins. Because the file already imports GeneratedSerializer and StringSerializer from kotlinx.serialization.internal, the mixed sources are clearly a mistake, not a design choice.

I'll point each import at its kotlinx package and replace SerializerUtils.nullable with BuiltinSerializersKt.getNullable, which is how the nullable extension property looks from Java. SerializerMarker goes away. I'll annotate the class with kotlin.Deprecated, which is probably what the marker stood for, since the library marks its generated serializers that way to keep them out of user code. I could keep a local SerializerUtils shim, but that would only hide the mismatch. The StoredSuggestion, StoredTrack and Lx* serializers get the same treatment, so every generated serializer uses one helper. Any SerializerUtils or SerializerMarker classes left in unnamed still need a look to see whether anything else uses them. DispatchHolder and AppHelpersKt stay as they are.

The childSerializers order has to stay string, nullable string, boolean. Only artist may be null, and descriptor, deserialize and serialize all depend on that same indexing. A test should round-trip RecommendFeedback through Json with artist both null and set, and check that childSerializers()[1].getDescriptor().isNullable() is true while the other two are false.